AppStatus offers several overlapping helpers for dp-to-pixel conversion (dpToPx, dip2px, dipToPx) plus duplicate drawable and string getters. Callers pick among them at random. This makes layout code hard to read and keeps redundant entry points alive. Every caller should use one consistent set of helpers.

Adapters, holders, views and activities call AppStatus.dpToPx, AppStatus.dip2px or AppStatus.dipToPx interchangeably to turn dp into pixels. In SubjectSelectAdapter the compound drawable comes from AppStatus.getDrawable, and the padding comes from dpToPx(15). ErrorView uses AppStatus.getString. Most likely these are duplicates of one conversion. To consolidate, every call site moves to dp2px, while this adapter uses getDrawable2 and ErrorView uses getString4. The names getDrawable2 and getString4 are unclear, so I need to check that they return the same resource as the old getters before switching.

This is a pure rename across many files, and the remaining ones need to be found with a project-wide search for the old names. Behaviour should stay identical only if dp2px rounds the same way as the helpers it replaces. The density-dependent pixel counts in comments, such as the 3:1 banner and the 16:9 images, depend on that. A test should pin down that dp2px gives the same values as the old helpers at a few densities.